The local player is reached through several different holders across the client: ClientCore, BuildArea, PlayerRegistry, and a profile field elsewhere. That makes it unclear which one is authoritative and lets them drift apart. Every reader should go through one shared local-player reference, so all code sees the same actor.

In the particle/actor update path of ParticleDefinition, the local player gets a wider 12-tile edge margin. The local player is reset when closer than 6144 units to the low edges, or when at or past mapBounds width or height minus 12, times 512. This code decides who "the local player" is by comparing against ClientCore.localPlayer. Elsewhere other code reads BuildArea.localPlayer, PlayerRegistry.localPlayer, or CipherUtils, so if these ever hold different objects, the identity check here could silently fail. The actor would then get only the normal margin.

I'm making CipherUtils.localPlayer the one reference and pointing this check at it. Nothing else in the condition changes: the 6144 margin, the getWidth/getHeight bounds and the timeline reset stay as they are. The same swap is needed in NodeTable, ModelConstants, ModelCache4 and the login code. The other holders probably need removing, and any leftover readers still need a look. A test should check that the local player, standing inside the 12-tile margin, is still snapped back.